On a narrow phone screen, the multi-light screen's row of colour swatches runs past the right edge, so the last swatch (green) is cut off or cannot be reached. Every swatch in the row should sit fully inside the window on small screens.

The existing test for the multi-light screen only clicks the yellow swatch. It then checks that the layout takes on yellow and that yellow gets the white oval ring. Nothing checks whether the swatches fit on screen. The row probably has fixed widths or margins that add up to more than a narrow display allows, so green at the end overflows. That layout still needs a look. A related check on the NBA info list says these tests run on a 320 dp screen, and it uses native graphics mode for real text measurement. That suggests small-width layouts are the concern here too.

I am guarding against this by reading green's position with getLocationInWindow. The test asserts that its left edge plus its width is at most the decor view's width. That pins the right edge of the last swatch rather than only checking that green is visible. The existing click and recolour checks stay as they are, so a layout fix that breaks the ring behaviour would fail the test.